Events read from the local queue file never fire, because the hand-off for those events does nothing. On joining a world, the setup also fails to grant command permissions when they are missing. The result is that queued events and the world's gamerule commands silently fail. Queued events should run like socket events, in file order, and the joining player should get full permissions.

`ChaosMod.addEvents` has an empty body, so every event handed over from the file queue is dropped. Socket events already go through `EventManager`, which runs `processLocalEvent` inside `CompletableFuture.runAsync`. I make `processLocalEvent` public so that `addEvents` can reuse it. I keep the whole list in one async task instead of submitting one future per event. Separate tasks could run in any order, and the file's order has to hold: daytime, then nighttime, then weather. The work stays off the caller's thread, the same as a socket event.

The permission setup has both conditions inverted. It calls `setAllowCommandsForAllPlayers(true)` only when that is already true, and `setPermissionLevel(4)` only when the player already has level 4. A player without rights therefore never gets them, and the gamerule commands probably fail for that reason. I negate both checks. Tests should pin down three things: queued events produce commands in file order, the queue file is cleared after reading, and after a join `isAllowCommandsForAllPlayers` is true and `hasPermissions(4)` holds.